When someone taps an assistant button, the assistant fragment runs its own premium paywall before opening the keyboard. The keyboard flow already asks the main screen about premium, so users can be prompted twice and the rule lives in two places. The main screen should own that prompt. The assistant should open only when the main screen hosts the fragment. Clicks should still be logged.

Right now `openAssistant` checks `accountStatus.isAdsDisabled`. If that is true, it calls `launchAssistantKeyboard` directly. If not, it shows `PremiumPaywallDialog.showDefaultPaywall` with the "keyboard" source and launches only when the result listener gets `true`. The comment above it even names `checkPremiumForActivity`, which this code never calls, so the comment and the code have already drifted. The keyboard path asks the main screen for premium on its own, so this fragment-level gate duplicates that decision. I'd rather not keep two copies that can disagree.

I plan to drop the dialog branch and run `launchAssistantKeyboard` only inside `mainActivity?.run`. When the fragment sits in some other host, nothing opens. That is intended, and I'll update the comment to say so. I still need to confirm that `mainActivity` resolves to null outside the main screen. The `PremiumPaywallDialog` and `BindingDialogFragment` imports go away. I should check whether `accountStatus` is still used elsewhere in this class. The Firebase `<name>_button_click` event stays outside the branch, so it is logged either way. A test should confirm three things: a tap under the main activity opens the keyboard once, the fragment shows no paywall of its own, and the click event fires even when the fragment has a different host.